After the wrong-question list is refreshed, items can still show as checked. The old checked marks are tied to positions, so they land on the new questions at those positions. A refresh should start with nothing selected, so that users do not act on questions they never picked.

Right now checkedStates is a SparseBooleanArray keyed by adapter position, and positions with no entry read as false. setEditMode clears it. updateWrongBeans, when isRefresh is true, clears getItems() and adds the new list, but it leaves checkedStates alone. After a refresh, position 3 might hold a different question, yet it still reads as checked. That gives wrong checkboxes and probably wrong batch operations on the wrong items.

The fix is to clear checkedStates inside the isRefresh branch, next to getItems().clear(), and to update the field comment to match. On an append (isRefresh false), the existing positions keep the same items, so their checked state should stay. That is why I clear only on refresh, not on every update. Edit mode itself stays as it is.

A test should check two things. First, select an item, refresh, and confirm the item at that position reads as unchecked. Second, append without a refresh and confirm earlier selections survive.